The chat room bubbles and related classes still read media and message data through field names the message model no longer uses for those values. Examples are the server URL on the media info, plus similar names across the image, audio, music and presenter code. The file bubbles need to find their remote download again under the current model, so failure callbacks and download starts work.

In the base file bubble, two places take the remote address from `mediaInfo.serverUrl`. One is `onFailure`, which uses it to look up the registered `MediaDownloadInfo` in `ElvavoMediaUtil`. The other is the download path, which checks it for emptiness before starting. The media info now holds the remote location as `cloudUrl`, so both places have to read that. Only the field that is read changes. The empty check, the "Missing Server URL!" log and the early `return false` stay as they are.

I'll keep the local variable named `serverUrl` so the edit stays small. The key passed to `getDownloadInfo` must be the same string the download was registered under. The other bubbles switch their remote reads to `cloudUrl` too (`url` in the image bubble, `embedded` in the audio controller), which probably keeps that lookup consistent, but I still need to check where downloads are registered. The same model renames reach other bubbles and the presenter: `id`→`messageId`, `path`→`localPath`, `body`→`content`, `timestamp`→`date`, and a few more. A test should register a download under a message's `cloudUrl` and confirm `onFailure` finds it. It should also confirm that an empty `cloudUrl` still returns early.